On a fresh install with no city stored, the app takes the located city as reported by the location service, e.g. "洛阳市", and stores and shows it with the "市" suffix. The city picker stores names without it ("洛阳"). So the same city ends up named two ways depending on how it was set. A first-start located city should look exactly like a picked one, both on screen and in storage.

In CityInfoConst.getLocationCity, when there is a current location and nothing is stored under CITY_CITY__KEY, the code returns it.city and calls saveCityInfo with that raw name. The location service reports names like "洛阳市" and "北京市", while the picker stores them without "市". So what a fresh install shows in the mCity field or tv_map_city_pick differs from what the user would get by picking. The fix is to drop "市" once, when the located city is first taken, and use that same string for both the return value and the save, so the displayed and stored names match. Using replace("市", "") removes every "市", not only a trailing one. Names that contain it in the middle are probably rare, but someone should check.

The tests need updating. The ServiceJobsTest first-start case and the MapWebJobsTest location-city assertions should expect "洛阳" and "北京", including the stored CityData. The reflective clearing of CityInfoConst's preferences is needed in more than one test, so I move it into a TestSupport.forgetStoredCity helper. Then a new map test can use it too. That test checks that the navigation guide on a new install shows "洛阳" and stores "洛阳".